The map screen hardcodes full server URLs for the driver-location and order-location requests, and other screens do the same with their own copies. The base address is even spelled differently in different places, so moving servers or fixing one endpoint means hunting through many activities. The map screen also looks up its app bar, driver panel and map fragment under an unclear `R.id_2` namespace instead of the normal layout ids. The map screen should take its endpoints from one shared place and find its fragments by their ordinary ids.

Right now `MapActivity` calls `requestTool.doPost` with literal URL strings. `getDriverLocation` posts `driverId` to a driver-place path, and `getOrderLocation` posts `orderId` to an order query-location path. Both pass request code 250512457, so both replies reach `gotDriverLocation`. The same literal-URL pattern repeats in the message list and order confirm screens, and the order confirm screen uses a different host string from the others. That is the drift I want to stop. The fragment lookups in `onCreate` go through `R.id_2.appbar`, `R.id_2.driverFragment` and `R.id_2.mapFragment`. That form is unclear, and it doesn't match how layout ids are normally referenced.

I'll point both calls at constants on `com.dalnonor.user.net.Route`, `GET_DRIVER_LOCATION` and `GET_ORDER_LOCATION`. The new `RoutePlanner` and `UploadProcessor` helpers already build their requests from that class, so putting the map screen on it too leaves one source of truth. A per-activity base-URL constant would still leave copies scattered around. I'll keep the request code 250512457 on both calls, because the shared handler depends on it. I'll switch the three lookups to `R.id.*`. This has to line up with the same switch in the other activities' `@BindView` and `@OnClick` annotations, so the layout ids still resolve.

The constants need to produce exactly the paths the literals used before, and I still need to check that in `Route`. A test should pin the URL each of the two methods posts to, check that both still use request code 250512457, and confirm that the app bar, driver and map fragments resolve to non-null instances after `onCreate`.